Several payment screens open the order list with a bare -1 passed under "INTENT_KEY_ORDER_TYPE" to mean "show all orders". The magic number is easy to mistype or drift out of sync with what the order list expects. Callers should state "all orders" through a shared, named value owned by the order list screen.

In PayWebActivity, two paths send the user to OrderListActivity. One is the URL check for "/order/list?status" or "alipay/return?mlc_member_id", which also finishes this activity and application.payWayActivity. The other is the nativeToOrder JavaScript bridge. Both put the literal -1 into the "INTENT_KEY_ORDER_TYPE" extra. PayforSuccessActivity does the same, and its comment explains that -1 means the full order list. The meaning only lives in that comment, so it is fragile.

I'll refer to a constant, OrderListActivity.ORDER_TYPE_ALL, declared on the receiving activity so the value and its reader sit together. It must stay -1, since whatever OrderListActivity does with the extra probably still compares against -1. This is a pure rename, so navigation, finish calls and the key string stay as they are. I still need to check for other callers passing -1 and whether the key string deserves a constant as well. A test should confirm that both paths still open the full order list.